The flight-number search callback still fills the old flight model and reads activity fields by their old names. The project now uses a single consolidated flight model with clearer field names, and the search activity has renamed its history store and empty-state view. As a result, this callback no longer matches what the rest of the app expects. Update it so a flight-number search fills the consolidated model, writes history, and shows results exactly as before. Results must reach the adapter and the details screen in the same shape the route search already produces.

Today the listener parses each entry of the flights array into a flight object from the old models package. It sets id, flightCode, statusTxt, source, sourceCode, destination and destCode. It fills the scheduled and real departure values. It stores the estimated arrival under realArrival, and the airline name and ICAO/IATA codes under airlineCodeICAO and airlineCodeIATA, using "N/A" when the airline is missing or null. Flights are then filtered by the date the user entered. A history row is written when appropriate. When the list is non-empty, the empty-state view is hidden and a new FlightStatusAdapter is built.

The need comes from the model consolidation. The flight class now lives in app.model. Its public fields include number, status, originName, originLocation, destName, destLocation, estimatedArrival, airlineIcao and airlineIata. The details screen reaches those same fields through accessors. The route-flights listener is already moving to these names, so this listener has to follow or the two search paths diverge. The activity has also renamed searchHistoryRepository to searchHistoryStore and noDataView to emptyMessage. Those references have to follow as well.

I keep the listener writing the public fields directly rather than going through setters like setFlightNumber or setFromCity. The model's own comment says the lists fill the fields directly and the details screen uses the accessors. Staying with direct assignment keeps this file consistent with the route listener and limits the edit to a rename. The JSON paths, the "N/A" fallbacks, the "city (iata)" composition and the timestamp formatting stay exactly as they are. Nothing about what is parsed should change, only where the values land. Renaming realArrival to estimatedArrival also makes the field name match its source, the "estimated" block. I'll adjust the comment to say so.

The edge case I need to look at closely is the missing destination. The new model initialises text fields to empty strings, not null. So when there is no destination, scheduledDeparture stays empty instead of null. The comment claims the date filter drops such flights. The filter code should probably be checked to make sure it still rejects an empty value rather than relying on a null check or a parse failure. Otherwise flights without a destination could slip into the list. The same initialisation means destName, destLocation and the airline fields are empty rather than null for those flights. Anything downstream that tested for null should probably be reviewed.

Beyond this file, every other place that used the old model or the old activity field names needs the same update. That includes the adapter, the details screen and the route listeners, and probably any intent extras carrying the serialized flight. I'd search the project for the old package import and the old field names. The new class is Serializable, but it is a different class, so anything persisted or passed between screens must use it consistently.

A test should feed a recorded flight-number response through the listener. It should assert that number, status, originName, originLocation, destName, destLocation, the departure times, estimatedArrival and the airline fields carry the same values the old fields did. It should cover a flight with a null airline, checking that all three airline fields read "N/A". It should cover a flight without a destination, checking whether the date filter actually drops it now that its scheduledDeparture is empty. It should also check that a non-empty result hides emptyMessage and installs an adapter.